On the membership screen, a plan whose price has cents, such as 14.90, shows correctly in its row. But tapping it opens the payment popup with a truncated whole-yuan price. Users see a price in the confirmation popup that differs from the one they picked. The popup should show exactly the amount the row displays, cents included.

In onBindViewHolder I turn the fen amount from getNummoney into a display string inline. Whole-yuan amounts print as an integer, and anything else gets two decimals. The click listener does not reuse that string. It passes fen / 100, which is integer division, to memberClickItem as an int, so 1490 fen becomes 14. MemberActivity then hands that int to popupWindow. The cause is the int price in the MemberClickItem interface, which cannot carry cents.

I could pass the raw fen and have the activity format it. That would duplicate the formatting rule and risk drifting from the row again. Instead I compute the yuan string once, use it for the row text, and pass the same string through the callback. This means changing the interface parameter to String and updating MemberActivity's override and its popupWindow signature to match. I still need to check how popupWindow uses the price beyond display, for example in an order or payment request.

A test should open the member list, tap a row with a fractional price, and assert that the popup's account_pop_price text matches what the row shows.